The about-us screen's dependency wiring does not line up. The presenter, the Dagger module and the model each refer to a different model contract type, and the activity implements a different view type than the presenter expects. Injection for the screen cannot be satisfied. All parts should agree on one model contract and one view type so the screen builds and injects again.

Right now AboutUsPresenter extends BasePresenter<AboutUsModel, BaseView> and its @Inject constructor takes an AboutUsModel from the contract package. AboutUsModule provides an AboutUsModel2. The concrete model in the model package implements AboutUsModelContract. That is three names for what should be one contract. Nothing binds the type the presenter asks for, so the presenter cannot be built. The contract-package AboutUsModel also shares its simple name with the concrete model class, which makes imports confusing. On the view side, AboutUsActivity implements PublicView while the presenter takes BaseView, so that binding probably does not match either.

I will introduce a single contract interface extending IModel and leave it empty, because the model makes no requests. The presenter, the module's provideModel, the concrete AboutUsModel and the matching factory will all use it. I could inject the concrete AboutUsModel straight into the presenter instead, but that drops the contract layer the rest of the MVP setup relies on. The activity has to implement BaseView, and its component reference needs updating. A test should confirm that the component builds and that the presenter receives the AboutUsModel instance through the new contract.